Several click and menu listeners write the Answers, CustomEvent and Picasso classes out with their full package path inside long one-line calls. This makes the analytics code hard to read and inconsistent with the rest of the file. I want these classes imported and used by their short names, with no change in behaviour.

In TagClickListener, the onClick branch that applies a filter logs a "Filter Applied" custom event. It writes com.crashlytics.android.answers.Answers and com.crashlytics.android.answers.CustomEvent out in full, in one long expression. AddAppClickListener, OpenAppClickListener and HomescreenMenuItemListener do the same. The homescreen listener also spells out com.squareup.picasso.Picasso. Nothing is broken; the code is just noisy. I will add imports for Answers and CustomEvent next to the existing Tag import and shorten the call.

The event name, the "tag" attribute key and the value read from tags at getAdapterPosition() stay exactly as they are. The order of the statements around the call also stays the same: selectedPosition, then applyFilter, then the log, then selected = true. No simple name should clash with anything already in the file, but I still need to check that. I will do the same cleanup in the sibling listeners. No new test is needed, because the compiled behaviour is identical. If I check anything, it is that the project still builds and the existing event names are unchanged.